The see-all gallery list view no longer compiles against the shared gallery components. The grid adapter it renders small and medium sections with now comes from the common gallery feature package. The square carousel adapter now exposes a listener property and a render method. The list view needs to keep rendering all three section layouts and forwarding taps to the interactor.

Right now SeeAllGalleryListView handles small and medium layouts by casting its adapter to GallerySectionAdapter, calling setInteractor, and then render with the GridSection. The large layout casts to SquareCarouselAdapter and calls setListener and bindViewState with the ListSection. The grid adapter's role is now filled by BannerCarouselAdapter2 from com.evnofen.common.features.gallery. I'll import it under the alias GallerySectionAdapter so the casts and the rest of the file keep their familiar name. That class takes the interactor through setListener, not setInteractor. The carousel adapter now has an assignable listener property and render in place of bindViewState.

I'm keeping the existing pattern: set the listener before render on every pass. The interactor arrives with each render, so the order within one pass doesn't matter. The adapter installed for each layout still needs a look, probably where the view is set up. If it isn't the aliased type, the safe cast quietly skips rendering. SeeAllGalleryActivity is moving to the same alias and to the renamed callbacks alongside this. A test should check that each layout reaches its adapter with both the interactor and the section content.